The tab selection listener in ClassificationFragment builds ColorStateList values for the selected and unselected states that nothing ever uses. Similar unused locals sit in other dialogs and adapters. The dead code should go so the build stays quiet and the listeners are easier to read.

In the tab-selected branch of ClassificationFragment, after toggling setChild on the tab bean, the code creates selectListImage and unselListImage from the selected and unselected class text colours. Nothing downstream reads them. In the unselected branch, unsel is built the same way and also goes unread. The text colours are set directly through setTextColor with ContextCompat.getColor, and the rounded-background block that follows does not use these locals. They are leftovers, probably from an idea to tint an icon that was dropped. The same kind of orphan appears elsewhere: a Bundle in MainYdDialog.onCreate and item lookups in the click listeners of CouponFragment, BuyCarListAdapter and FirstmoneyGoodsListAdapter.

I am not wiring the colour lists into an image tint. That would change how the tabs look, and the goal here is only to clean up. Deleting the locals has no side effects because ContextCompat.getColor and valueOf are pure lookups. Once the locals are gone, the ColorStateList import may be unused, so I need to check it. No behaviour changes, so a smoke check that tab select and unselect still recolour the title text is enough.